Requirement records that come back without an "agent" object crash the requirement screen. Binding the record fails when the agent node is missing, and sharing a requirement fails the same way. Project and location are already treated as optional. Agent should be treated the same way: the screen renders and the share message is built, with the agent's id, name and mobile left empty.

When a record is bound, the project and location nodes are guarded with a null check, and their names default to "". The agent node is not guarded. jObjAgentNode is probably obtained through optJSONObject("agent"), so it is null when the key is missing. The next optString call on it then throws a NullPointerException. The share path has the same fault. It calls record.optJSONObject("agent").optString for both contact_name and mobile_number, so sharing a requirement without an agent throws too.

I'll handle the agent the way project and location are handled. The agentId and agentName assignments go inside a null check on jObjAgentNode. They are already initialized to "" earlier, so an absent node leaves them empty. In the share method I'll wrap each of the two agent fields in a conditional that falls back to "". This keeps the existing optString defaults and is the smallest change. An agent object that is present but lacks "id" or "contact_name" already resolves to "" through optString and isStringNullOrEmpty.

A test should feed a record with no "agent" key through both paths. It should confirm there is no crash, that agentId and agentName are "", and that the share message has empty agent name and mobile. A record with a full agent should still show both values.